The start test for the store owner's real-estate tour list checks only part of what the screen offers. It checks that his two seeded tours are drawn, that a touch on a row's card opens the tour's areas, and that the options button opens the tour's options. It does not check that the create button's label and the tab title with its count are drawn above the rows. It also does not check that a row's attach button leads to the tour's areas. A regression in either of these would go unnoticed. The test should cover both, and its description should say so.

Right now the test starts the activity for the store owner and waits until "Loft by the marina" and "Garden flat, 2+1" are drawn. It saves a frame to target/tour-list.png, taps the "Loft by the marina" card and waits for a resumed AreaListFragment. Then it goes back, waits for the options label to be drawn, taps it and waits for the options dialog texts. Nothing checks the header area of the list, and the attach button on each row is never touched.

For the header, I check that the text of R.string.tour_list_create is drawn, and that the incomplete tours tab title with " (2)" appended is drawn. The count is 2 because the seed gives him two tours and no room yet. The "drawn" helper already requires a positive height and a visible global rect, so it only passes if the text is on screen, not just in the hierarchy. I put this assertion right after the rows appear and before the screenshot. That way the saved frame shows the same state the test has just checked.

For the attach button, I insert a second round trip after the existing back press: wait for the list again, tap the attach button, wait for AreaListFragment, press back. I find the button from the "Loft by the marina" text view's parent using R.id.attachButton. Searching the whole activity would probably match the button in the first row it finds, which may not be the Loft row. Finding it from the row's own parent pins it to that row. This assumes the title and the button share a direct parent in the row layout, which still needs a look. After this second back press, the existing "the list again" wait and the options tap run unchanged.

Last, I update the KDoc to describe the create label and tab title, and the attach button opening the areas just as the card does.